When the main screen starts on Wi-Fi it searches the network for cameras. If the user leaves that screen while the search is still sending, the screen can be slow to close and holds things up. Leaving mid-search should be quick, within about a second, with the search ending cleanly rather than blocking the close.

The start-screen test builds SBM_Main, checks the splash, the grid with its "[Add manually]" tile and the Instructions walkthrough, then pauses, stops and destroys the controller. It never puts the phone on Wi-Fi, so the camera search that starts with the screen probably never really runs, and the teardown path while a search is sending is never exercised. My guess is that destroy waits on the search thread or a blocking socket, and that is where the delay comes from. I still need to look at how the search is started and stopped in the main activity.

I want the test to reproduce a real search. Host.wifiToThisMachine on the application goes before setup, so the search starts on its own. I time pause().stop().destroy() and require it to finish in under 1000 ms. Timing the real teardown pins down what the user sees. Checking thread state would tie the test to internals. The app fix probably interrupts or closes the search's socket on destroy instead of joining it.